The class that owns the app's one toast and its message queue is called ErrorReporter2. That name says nothing about what it does. It reads like a sibling of ErrorReporter and misleads anyone reading the screens, the application setup or the test plugin that use it. It should carry a name that describes the toast queue, with no change in behaviour.

Today ToastManager is a thin facade. It forwards ensureInitialized to ErrorReporter2.checkToast, enqueueMessage to ErrorReporter2.INSTANCE.enqueueMessage and setGravity to ErrorReporter2.setToastPosition. ErrorReporter2 itself holds the static toast, toastHandler and configChecker, which MelvoRioApplication sets up at startup. The name is the only problem. Several screens also hold INSTANCE in local variables named errorReporter, which adds to the confusion with the separate ErrorReporter class. I could delete the facade or merge the two classes, but ToastManager is the name screens already use. The least risky fix is a pure rename of the class and its INSTANCE type, keeping every member and its semantics.

Every reference has to move together. That means the Kotlin imports and calls in the activities and fragments, the Java collectors, ArchViewModel, the application setup, and the FreshStores test plugin that resets toastHandler. Remaining references probably still need a search, since not every file is in front of me. Local variable names like errorReporter can stay for now. A test should pin that ToastManager still forwards to the same queue, and that resetting toastHandler still clears queued messages between tests.